The update helper code is hard to read because of throwaway local names. The download runnables are called `download2` even where there is no first one. The notification object is called `status`. The loop over APK paths uses `strs` for a single path. Single-use temporaries such as the URI and the parsed attachment list add noise. I want these spots tidied so that each name says what it holds and pointless intermediates are gone. This is a readability cleanup only. Downloads, notifications, update parsing and installation must behave exactly as they do now.

The class holds several small routines that work fine but read poorly. The download task builds a `URI` into a local `urir` and then passes it straight to `HttpGet`. Two separate places start an `UpdateDownloadRunnable` stored in `download2`, one with id 1789 and one with 1788, and neither has a sibling named `download1`. The notification routine builds a `Notification` called `status` and sets its `contentView`, `flags` and `contentIntent`. It then passes it to `nNotificationManager.notify` and right after that calls `cancel` with the same `notification_id`. The version-info parser casts the `parseJSONArray` result into a `tmp` list only to assign it to `checkVersionInfo.attach`. `installAllSoftware` loops over `mapk_path` with a variable named `strs`.

Nothing here is a bug. The cost is in reading: a name like `status` next to notification flags suggests a status code, and `download2` hints at a missing first download. My fix is to rename locals to what they are (`downloadRunnable`, `notification`, `apkPath`). I inline the two temporaries that are used exactly once. I considered going further, for example pulling the two nearly identical download-start blocks into a shared method, or moving away from the deprecated `Notification` constructor. Both would change structure or behaviour-adjacent code, and I want this pass to stay purely cosmetic so it is trivially reviewable. Those can come separately.

Edge cases are about keeping evaluation order and semantics identical. Inlining `new URI(mUrl)` into the `HttpGet` call still happens inside the same try block, so a `URISyntaxException` is caught just as before. Inlining the cast into the `attach` assignment keeps the same unchecked cast, and it still sits inside the `JSONException` catch. Every renamed variable is local, so no field, signature or external caller changes. Still, I need to check that each old name has no remaining use further down each method, especially in the notification routine, where both `notify` and any later references must switch to the new name. Nothing outside this file needs to change.

A test can only pin down that behaviour is unchanged. Parsing a sample update response should still populate `attach` with the same entries. A malformed URL should still end up in the existing exception handling rather than escaping. `installAllSoftware` should call `installSoftware` once per entry in `mapk_path`, in order. Beyond that, a clean compile and a quick manual update-and-install run should be enough for a rename-only change.